The data binding base classes, including FragmentEnterCompanyBinding, declare their constructors with a component parameter of an unclear type, `e`, imported from com.microsoft.clarity.C2. They should accept the standard androidx data binding component so they fit the library and the app builds and inflates cleanly.

FragmentEnterCompanyBinding's constructor currently takes its first argument as `e`, imported from com.microsoft.clarity.C2, followed by the root view, btnContinue, etCompanyName and the included toolbar. That type has an unclear name and does not belong to the data binding library. The class extends ViewDataBinding, which probably expects a DataBindingComponent for the component argument. The other binding classes pass `_bindingComponent` straight to super along with the root and their local field count, and this class probably does the same. The cleanest fix is to type the parameter as androidx.databinding.DataBindingComponent. I would not wrap or adapt `e`, since nothing here needs anything from it. The import line is swapped, and the DataBindingUtil import stays.

The same mismatch exists in many sibling bindings, such as BankBsLayoutBinding, FragmentPdfViewerBinding and EstimateItemBinding, so I change them all in the same way. The concrete subclasses and any bind or inflate helpers that call these constructors still need a look, so that they pass a DataBindingComponent and not `e`. Any remaining references to com.microsoft.clarity.C2.e should go too. A build check, plus inflating the enter-company fragment through DataBindingUtil, should confirm that the toolbar include and both fields bind.